This gallery screen is out of step with the shared helpers that the other gallery screens now use. It calls wallpaper, navigation, config, ad and activity-start helpers under names that differ from the sibling galleries. It also builds its permission-rationale dialog through a chain of single-letter calls that nobody can read. The photo-click callback name also differs from the shared listener contract. I want this screen to use the same helper API and listener contract as its siblings, so the project builds consistently. Click, wallpaper-fallback, parent-navigation, ad and permission behaviour should stay as they are.

Today this activity talks to the shared code through a mix of names. In the wallpaper chooser's ActivityNotFoundException path it asks WallpaperHelper.hasAlternative() and calls startAlternative(this). isParentReachable() delegates to navigationHelper.matches(this, "material"). The session id comes from AppConfig.getSessionId(this). Both ad paths call AdBanner.loadAd. The click callback is onItemClick, and the view holder invokes it. The detail intent is launched through ActivityStarter.start. The rationale dialog is built as new android.support.v7.app.c.a(this).b(rationale).a(l).b(l).a().show(), and what each of those calls does is unclear from the names alone.

The sibling galleries are moving to one vocabulary. That means WallpaperHelper.hasFallback/runFallback for the no-chooser case, isParentReachable(this, "material") on the navigation helper, AdBanner.load, onPhotoClick on PhotoClickListener, and the readable AlertDialog.Builder chain. This file has to follow. Once the listener interface and helpers carry the new names, this file stops compiling or stops overriding the right method. The onItemClick/@Override pairing is the sharpest case, because the outer override and the view holder's call must both change together. I also switch ActivityStarter.start to ActivityNavigator.start and AppConfig.getSessionId to getGalleryId. Before relying on the latter, I still need to confirm in AppConfig that it returns the same per-instance id. The "-1 means not yet fetched" guard and its once-per-instance comment depend on that.

For the dialog, I don't add wrappers to keep the old names alive, and I don't try to guess a meaning for each single letter. I map it to setMessage(rationale), setPositiveButton(android.R.string.ok, l), setNegativeButton(android.R.string.cancel, l), create().show(). That matches the shape the sibling gallery uses. The existing comment stays accurate: the same listener sits on both buttons, and only BUTTON_POSITIVE re-requests WRITE_EXTERNAL_STORAGE. The else branch that calls ActivityCompat.requestPermissions with request code 2 is left as is.

The edge cases are mostly about keeping behaviour identical under the new names. The click path still resolves the detail class by name, swallows ClassNotFoundException, sets FLAG_ACTIVITY_CLEAR_TOP and passes "index_position". The wallpaper fallback order stays: the helper's fallback first, then a direct setStream. The view holder still guards on a null clickListener before calling onPhotoClick with getAdapterPosition(). Other gallery and content screens, not just this one, must be moved to the same names at the same time. Any remaining caller of the old helper names will break the build.

A test should pin down a few things. A tap on a photo row reaches onPhotoClick with the adapter position and starts the detail activity carrying that index and CLEAR_TOP. When no activity handles the chooser, the helper fallback runs if hasFallback() is true, and the direct path runs otherwise. Denying storage once and retrying shows a dialog with OK and Cancel, where only OK re-requests the permission. isParentReachable gives the same answer as before for the "material" theme.